The accuracy-to-color helper takes a parameter misspelled "accuraccy". Because callers pass it by name, the typo leaks into every call site. Rename the parameter to "accuracy" so the public signature reads correctly, with the color thresholds and results left exactly as they are.

Right now getAccuracyColor(accuraccy, isDarkMode) maps an accuracy value to a color resource. It returns red at 25 or below. Above 25 up to 50 it returns yellow, choosing the dark or light variant by isDarkMode. Above 50 up to 75 it returns main blue, and anything else returns green. The only problem is the parameter name. In Kotlin a parameter name is part of the call surface whenever callers use named arguments, and QuizResultScreen does exactly that with accuraccy = attempt.accuraccy. I rename the parameter and its uses in the when branches, and keep every comparison and bound byte-for-byte.

Renaming changes the API, so every named-argument caller has to be updated in the same change. QuizResultScreen now passes accuracy = attempt.accuraccy. I'll search the rest of the project for other named calls, since they would fail to compile. The model property attempt.accuraccy carries the same misspelling. Renaming it probably touches persistence or serialization, so I'll leave it for separate work. A test should pin the boundaries at 25, 26, 50, 51, 75 and 76, plus both dark-mode yellow variants.